The Robolectric tests repeat the same setup by hand. Turning the network off and launching an activity with string extras are copied into several test classes. I want these steps shared so each test reads as its scenario. The CategoryActivity screen also needs coverage for its list, taps, empty replies and offline behaviour.

Right now `offlineSendsNothingAndToasts` in HomeFragmentTest turns the network off itself. It gets the ConnectivityManager from `RuntimeEnvironment.getApplication()` and calls `shadowOf(manager).setActiveNetworkInfo(null)`. SingleNewsActivityTest does the same and also builds its Intent with extras by hand before `Robolectric.buildActivity(...).setup()`. StubServer already holds the shared test plumbing: it starts the python stub and has `idleUntil`. So I'm adding `offline()` and a varargs `launch(type, name, value, ...)` there instead of creating a separate base class. Tests already call StubServer statically, so nothing needs to inherit from anything. I'm also adding `restartEmpty()`, which restarts the stub with an empty data file so the new category test can check an empty list.

In HomeFragmentTest the offline test becomes a single `StubServer.offline()` call. That leaves the Context, ConnectivityManager and RuntimeEnvironment imports unused, so they go. The test itself should stay the same: the toast is still `internet_connection_message`, and the test should still sleep and then confirm that nothing was sent. `launch` steps through extras in pairs, so callers must always pass an even count.